The guild mercenary job test builds its own world before it runs: it writes a function-open row into the design tables, opens switch 105, and dispatches a made-up hero with id 954001. The neighbouring guild job tests are being moved onto the shared test design data in the same way. This test should do the same, using a hero that already exists there, so that it checks the real configuration and does not depend on data it writes itself.

Today dispatchedHeroIsListedToTheGuild starts by calling GameServerSupport.designData to replace the t_s_functionopen row with id 126, giving it empty conditions. It then calls openSwitches(105). Only after that does it give the owner hero 954001, dispatch it at pos 1, and assert that the member's mercenary list reports that role id. The siege, auction, boss and recruit tests are dropping their own inserts and switch toggles in favour of ids from the shared data (516001, 511001, 510001, 530001). That probably means the seeded data now opens these functions and switches by default. I'll drop the setup and give the owner hero 10001, which the boss test also uses, so it is probably a stock role. Both the hero call and the role id assertion need to change to match.

Two things need a check. Function 126 and switch 105 must really be open in the shared data, or request 4354 will be refused. The shared data must also not put any other mercenary into the member's list ahead of ours, because the assertion reads only getInfos(0). Each test probably creates a fresh guild through createGuild, so that second risk should be small. The test should still pin down the main behaviour: the member's list gives back the owner's playerId and the same role id that was dispatched.